Three painting problems need fixing. Disarming the window-list tip does nothing, because it stays pending whatever is passed in. A clipped image drawn at an offset shifts only sideways, so its vertical offset is lost and the wrong slice shows. The filtered pixel strip lands at the wrong horizontal spot whenever the graphics context is translated. The tip should follow the caller's choice, and images and strips should appear where they belong on scrolled or translated views.

armWindowListTip takes an armed flag but always sets windowListTipPending to true, so a caller trying to cancel the tip re-arms it instead. The fix is to store the argument. Any callers that pass false probably expect the tip to go away, so their behaviour changes. That is intended, but it is worth checking them.

In the clipped image draw, imageX already subtracts offsetX but imageY is just y. Any vertical offset into the source image is ignored and the top of the image always shows inside the clip rectangle. Subtracting offsetY mirrors the x handling. The clipRect call and the restoring of the saved clip stay as they are.

In the strip painter, the translation is removed before drawRGB, and stripY adds translateY back. x, though, is used untranslated, both for placement and for the clip intersection. I could keep the translation and draw in local coordinates, but the comment explains that MicroEmulator's drawRGB ignores the clip and throws past the image edge. So I keep the untranslated, manually clipped approach and compute stripX as translateX + x. I then use it for left, right and the source offset, (upper - stripY) * width + left - stripX, the same way stripY is used. The offset must stay non-negative and inside the filtered array, and with left clamped to at least stripX it is. A test should paint with a non-zero x translation and check pixel positions, and should also check a vertically offset image. The renderer tests that paint into a 240 x 300 buffer could probably check this by reading pixels.